In the card case, group management does not work on the groups people make themselves. Groups read back from storage, and groups just added, do not offer rename or delete on the manage screen, so users cannot tidy up their own groups. Users should be able to open group management from the card case menu and create, rename, reorder and delete their groups. Deleting a group should be able to keep its cards, which then show as ungrouped. The card case tabs should reflect the changes on return.

The manage screen decides which rows it may rename or delete from the selected flag on each FilterItem, and it treats only selected items as user groups. CardCache builds group FilterItems in two places. One is the loop over the group cursor, which makes a new FilterItem from the id, name, count and the third column. The other is the method that inserts a group and returns a fresh FilterItem with a null last field. Neither place sets selected, so every group the user made reaches the manage screen looking like one it must not touch. That is probably why rename and delete do nothing useful on those rows.

The fix belongs in CardCache. I could set the flag in the manage activity when it loads its adapter, but then any other consumer of these items would still see unselected user groups, and the rule would sit in the wrong place. A small private static helper, userGroup, sets selected to true and returns the same item. Both construction sites wrap their new FilterItem in it, so loaded groups and just-added groups behave the same way. A short comment on the helper records why the flag matters, because "selected" alone does not explain it. I still need to check whether createGroup builds its items through one of these paths or needs the same wrapping.

Some edge cases need thought. The built-in tabs (starred, ungrouped, recent) must not pick up the flag. They do not come from these two CardCache paths, but I should confirm that on the tab side. The adder returns null early on failure, and wrapping only the success path leaves that alone. The method also clears cachedGroups before it returns, so the next read goes through the loader and gets the flag again.

Most of the work is a test that drives the real flow end to end. I log in, add a "Club" group through CardCache.addGroup, and keep a card with id 1461 in it. Then I open the card case and tap image_menu. I find the group_manage entry in the popup by its ActionItem id, not by its position, and build the manage activity from the started intent. On the manage screen I check that an empty name is refused with the cardcase_group_name_empty toast. Then I create "Work", rename it to "Office" by long-pressing its row, and check the names are "Club", "Office". To reorder I idle the main looper so the rows are laid out. I send a touch down at 90% of the list width, where the drag handle should be, over the first row, and a touch up over the second row. The order should then be "Office", "Club".

Next I delete "Club" with its row icon, confirm, and answer the follow-up dialog with its cancel button, which should mean keeping the cards. Only "Office" should remain. After back, I hand the result to the card case. The tabs, without the last one, should read starred, "Office", ungrouped, recent. Card 1461 should now have group id 0 and still appear in the shown list. That pins down that the cards survive the deletion.

Several helpers keep the test readable. One is groupNames, which reads each adapter item through getItem3. Another is touch, which sends a MotionEvent. The test also needs imports for assertArrayEquals, Looper, MotionEvent and ActionItem. I wait on adapter counts with TestApp.waitFor wherever work may finish off the main thread, so the test does not depend on timing.